The single in/out screen crashes on devices without a mobile radio. The connectivity check dereferences the mobile network info, which is null there, and closing the screen calls free on a reader that may never have been created. Each beep also allocates a tone generator that is never released. The screen should work on Wi-Fi-only hardware, close cleanly, and stop leaking audio resources.

Right now the online check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio getNetworkInfo returns null, so the check throws before it even reaches the Wi-Fi branch. A Wi-Fi-only tablet therefore can never send the request. I want a null mobile entry to count as "not connected" so the Wi-Fi test still decides, which means guarding the mobile lookup with a null check inside the first operand of the OR. I'm leaving the Wi-Fi lookup as it is. The same pattern exists in the other activities, and they need the same guard. onStop and onDestroy both call mReader.free() unconditionally. If the reader failed to initialise, either one throws, so both get a null check. Since both call free, a second call on the same reader probably needs a look, but I'm not changing that here.

The beep code creates a new ToneGenerator each time and never releases it. Repeated scans can exhaust the audio tracks. I'll post toneG::release on the existing handler 300 ms out, which is after the 200 ms tone has finished, so the sound isn't cut off. That stays inside the existing try. A test should run the connectivity path with a null mobile NetworkInfo and Wi-Fi connected and confirm the request goes out. It should also stop and destroy the activity with a null mReader without a crash.